When a toolbox usernote uses a warning type the app doesn't know, the usernotes screen shows it wrong. It should appear with the "null" label and the black color. Moderators need unknown note types to display as clearly unknown, not as a wrong or broken entry.

Today, in UsernotesFragment, each note's warning index "w" is looked up in the subreddit's warnings list. That value's position in ToolboxHelper.weird_toolbox_indexes becomes the note's type index. When indexOf returns -1, the code falls back to 8. The comment claims a missing warning maps to index 8. But the "null" label the UI should show for unknown types sits at index 7. So 8 points one past it, which probably shows the wrong label or color, or runs past the end of the label/drawable tables. I'll check those tables to confirm that 7 is the "null" entry.

The fix is to fall back to 7 and update the comment to say it's the "null" label. The same ternary is repeated in the Log.d call, so it must change too, or the log will disagree with the note. I'm keeping the existing shape rather than refactoring the duplicated lookup. A test should load a ver 6 blob with a "somethingunknown" warning and assert that the note shows "null" with R.drawable.black. Known types, like "Spam Warning" shown purple, must still resolve normally.